In the country search screen, the side alphabet index goes wrong after the list is rebuilt, for example after filtering or searching. Tapping a letter shows the wrong letter in the selection popup and can jump to the wrong place, because the index data from earlier builds is still around. After each rebuild, the index and highlighted letter should match the list currently displayed.

Right now buildIndexedList appends the source-list index of each section start to points, and points is never cleared. That means every rebuild stacks new entries after the old ones. The side index setup removes the old views from sideIndex but never empties letters either. So in the selection handler, letters.get(position) gives back an entry from the first build, and points picks up stale offsets too. Once the filtered list is different from the first build, the popup letter and the scroll target both drift.

My fix is to clear points at the start of buildIndexedList and clear letters next to sideIndex.removeAllViews(), so each rebuild begins from nothing. For the popup text I'll take the letter from sections.get(position)[0], which comes from the latest build, and stop relying on letters. I still need to check that sections is rebuilt together with points. The code comments about the clearing behaviour should be updated as well. A test should filter the list, tap the first index letter, and check that the popup shows the first letter of the filtered list and that the scroll lands on the matching header.